In the fast-forward/rewind gesture handler of AppUseVideoActivity, the horizontal drag distance is held in a local named `_x`. The leading underscore looks like a field or placeholder and makes the seek math harder to read. It should get a clear name, with seek behaviour left exactly as it is.

In onFF_REWGesture I take e2.getX() minus e1.getX() into `_x`. A positive value shows the ff drawable and a non-positive one shows fr. Then newProgress becomes oldProgress plus `_x` divided by ly_VG's width times 100. The result is clamped to 100 on the forward branch and to 0 on the rewind branch. The comment explains that a full-width drag moves the target by 100 percent from the position captured in onDown. The only problem is the name: `_x` reads like a convention for something else and hides that it is a delta. I rename it to `dx`, which matches the distanceX/distanceY parameters and the usual naming for gesture deltas.

I considered pulling the duplicated newProgress expression out of both branches. I leave it alone so this stays a pure rename with no risk to the clamping or the branch order. Because the local is method-scoped, nothing outside the method needs updating. No test is needed. If one exists, it should still get the same newProgress for a given drag, including the clamps at 0 and 100.